The generated GraphQL response adapters, including the one for the Ineligibility fragment, still reach their built-in adapters through the Adapters holder object. That means calls like Adapters.StringAdapter, Adapters._obj(...) and Adapters._nullable(...). The Apollo runtime API the project is moving to offers these as top-level adapters and extension functions instead. We want the adapter code written in that current style so it builds cleanly against the Apollo API we depend on. It must keep exactly the same JSON reading and writing behaviour, including buffered reads for fragment-backed objects and null handling for the DateTime field.

The Ineligibility adapter currently imports com.apollographql.apollo3.api.Adapters and reaches everything through it. The __typename field of IneligibilityReason is read and written with Adapters.StringAdapter. The ineligibilityReason field goes through Adapters._obj(IneligibilityReason, true), and the true requests a buffered read so the nested fragment adapter can rewind. The start field wraps the adapter registered for DateTime (customScalarAdapters.responseAdapterFor<LocalDateTime>(DateTime.type)) in Adapters._nullable, so an explicit null stays null. The problem is not a behaviour bug. These files call the Apollo API through the holder-object form, and we want them written against the top-level form.

The change is mechanical. I drop the Adapters import and import StringAdapter directly, along with the nullable and obj extension functions. Adapters.StringAdapter becomes StringAdapter. Adapters._obj(IneligibilityReason, true) becomes IneligibilityReason.obj(true). The wrapped DateTime adapter becomes responseAdapterFor<LocalDateTime>(DateTime.type).nullable(). I could keep the Adapters calls and rely on them continuing to exist, but mixing the two styles across generated files is confusing. Some mutation adapters already import nullable and obj while still using Adapters.StringAdapter. So I convert everything consistently.

The details I must keep are the buffering flag and the order of wrapping. The true argument has to move into obj(true), or the fragment adapter's rewind will likely fail on an unbuffered reader. For the nullable DateTime, nullable() wraps the custom scalar adapter exactly as _nullable did. Read and write must use the same adapter shape. Comments about buffering and flat fragment writing stay accurate.

The same rewrite applies to sibling files. RenterIdentityImpl_ResponseAdapter also needs the NullableString/Int/Double/Boolean adapters. Its results field turns _list_2(_obj(Result, true)) into Result.obj(true).list(), and its unbuffered PaymentMethod.obj() keeps no argument. The Create*Mutation adapters only need the StringAdapter swap. I still need to check the remaining generated files for leftover Adapters references. A test should round-trip an Ineligibility payload: one with a null start, one with a real DateTime, and one where ineligibilityReason's __typename comes before its other fields. That pins down that the buffered rewind and the null handling are unchanged.